Many fields on RacerEntity have names that say nothing or mislead: posY holds the smoothed steering angle, cursorX and cursorY are road coordinates, and posLaneY is the lap count. Give them names that match what they mean, so the race code and its tests can be read and kept up.

The class names its state after unclear positions. posY is set from heading in setupFull and is the smoothed body angle. cursorX and cursorY are the car's lateral and forward place on the road. posLaneY is the lap, and the setup parameter is even called lap. The tests repeat these names: RaceScreenTest compares posY to Game.cameraY when the camera sits in the car. That reads as if the camera's height tracks a car position, when it actually tracks the car's angle. I rename posY to bodyAngle, cursorX to roadX, cursorY to roadZ and posLaneY to lap. The same pass covers the other misleading fields and statics on RacerEntity, such as the sfx group that holds skid-mark animation state, and the Game setup code that assigns them.

This is a pure rename with no change in behaviour. Every reader and writer has to follow, including Game, Races.drive and all the tests. The existing assertions keep their checks under the new names and should pass unchanged. The compiler will catch any use I miss.